The set-password screen's activity is hard to read and maintain. Its click listener and pattern-gesture callbacks qualify every field and method with the outer class name. Visibility, orientation, gravity and IME action checks use bare integers such as 8, 0, 4, 2, 6, 17 and 48. View lookups carry redundant casts. Anyone touching this flow — for example the reset or security-question steps — has to decode these numbers mentally, which invites mistakes. I want this class brought to readable, idiomatic Android style with no change at all to what the screen does or shows.

Today the activity works, but it reads poorly. Inside the anonymous OnClickListener and the three PatternsUnlockView.GestureCallback implementations, every access goes through ActivitySetPassword.this. That covers the flags patternNotSaved, isResetPassword, newPatternConfirmed and securityQuestionStep, the password strings, the views, and calls like finish() and submitAnswer(). Elsewhere the code passes raw ints to setVisibility, setOrientation and layout gravity. It also compares the configuration orientation to 2 and the editor actionId to 6, and initViews casts every findViewById result.

None of this is a bug. The numbers map onto framework constants: 0 is VISIBLE, 4 is INVISIBLE, 8 is GONE, 0 and 1 are horizontal and vertical orientation, 2 is landscape, 6 is IME_ACTION_DONE, 17 is CENTER and 48 is TOP. The real cost is that a reader cannot see intent. Is noticeText hidden with INVISIBLE on purpose, keeping its space? Yes — that 4 matters, and it must stay INVISIBLE, not become GONE. The explicit outer-class prefix is noise, because none of the inner classes declare members that shadow the outer fields. Plain names therefore resolve to the same outer members.

I'll swap each literal for its named constant: View.GONE, View.VISIBLE and View.INVISIBLE; Configuration.ORIENTATION_LANDSCAPE; LinearLayout.HORIZONTAL and VERTICAL; Gravity.CENTER and Gravity.TOP; EditorInfo.IME_ACTION_DONE. Configuration is already imported. Gravity and EditorInfo need new imports. I'll drop the ActivitySetPassword.this qualifiers throughout the listener and callbacks. That includes the getResources() calls in the confirm-pattern callback, which resolve to the activity's method as well. I'll remove the casts on findViewById, which the generic signature in current AppCompat makes unnecessary. I'll also strip the stray extra parentheses around getDrawable arguments.

I considered also replacing the deprecated setBackgroundDrawable and getResources().getDrawable/getColor with their modern equivalents. I'm leaving those alone here. They are a separate behavioural concern touching API levels and theming, and this pass should stay purely cosmetic so it is easy to verify as behaviour-preserving. Converting the anonymous classes to lambdas is similar: the GestureCallback has several methods, so it can't be a lambda anyway. Touching only the click listener would mix styles.

Edge cases to watch. Before removing any qualifier, I need to confirm that no inner class has a local or field named password, titleText and so on. The callbacks only take an int[] ids parameter, so they are fine. The generic findViewById relies on the compile SDK and AppCompat version supporting it. Since the project extends AppCompatActivity, that is probably fine, but the build will confirm it. The securityQuestionLayout layout-params cast to FrameLayout.LayoutParams stays because getLayoutParams is not generic. The odd control flow in the btn_next case also stays exactly as is. There the else branch writes KEY_PASSWORD and then falls through to finish().

There is no logic to unit test. The check is that the app builds and each flow behaves identically. Those flows are the edit-password flow (old pattern, then new, then confirm), first-time setup through the security question step, and reset via question and answer. I'd also pin the Done action on the answer field submitting the answer, and the landscape layout switching to horizontal with the question block centred. A quick manual pass on rotation and on the INVISIBLE notice text during the edit flow should be enough.